The horizontal history selection list shows wrong edge spacing. A single-item list gets start padding but no end padding. Once the list grows or rows get recycled, middle rows can keep the end padding of a former last row. Tapping a row while it is being removed or rebound can also crash. Spacing should follow each row's current position, and taps on stale rows should be ignored.

In onBindViewHolder, position 0 gets padding of 35 on the start only. The last position gets 55 on the end only. Every other row never has setPadding called, so its padding is whatever the recycled holder last had. That explains both symptoms. A holder that was bound as the last row keeps its 55 end padding when it is rebound to a middle position after the list grows. When size is 1, the first branch wins, so the single item never gets the end padding. I'll make the position-0 branch add 55 on the end when menuList.size() is 1, and add an else branch that resets middle rows to zero. Setting padding explicitly on every bind is simpler than trying to track which holders need fixing.

In the click listener, getAdapterPosition() can return NO_POSITION while an item is being removed or the data is changing. Passing that to menuList.get would throw, so I'll return early instead. Tests should cover a one-item list, a list that grows with recycled holders, and a click during removal.